The OVP download-manager method with the prefetch flag and session capabilities still has its callback typed to deliver a PlayoutResponse. The interface is moving that callback to the live-event request type. This implementation has to match the new signature so the project compiles and stays in line with the other providers.

This class implements the OVP integration method whose parameters include sessionMetadata, journeyContext, isPrefetch, a SingleShotCallback and sessionCapabilities. Its body is empty, so it does nothing with the callback. The only thing that ties it to the result type is the SingleShotCallback<PlayoutResponse, Exception> parameter and the PlayoutResponse import. The stub provider is moving the same callback to LiveEventRequest. I take that to mean the interface declaration changes too, which I still need to confirm. If so, this override would stop matching it and the build would fail.

My plan is to change the callback's type argument to LiveEventRequest and swap the import. I'll drop PlayoutResponse because nothing else in this file seems to use it, but I'll check that before removing it. The empty body stays as it is, so runtime behaviour is unchanged and no test is needed beyond a successful compile. Any callers that pass a PlayoutResponse callback to this method still need a look.